When the request in getDatas fails, the screen hangs: the loading dialog never goes away and bj_view stays visible, because failures are silently ignored. On a failed request the loading UI should be cleared so the user is not left stuck.

Today getDatas posts through RetrofitHelper.postReturnString. The OnFailure override of its ICallBack is empty, and the doc comment admits this: on error the loading dialog stays up and bj_view stays visible. Results come only through this callback and not through handleMsg, so nothing else clears that state. The fix belongs in OnFailure. It should hide bj_view with View.GONE and dismiss dia. I guard dia with a null check, since it may never have been created when the failure arrives.

I keep it to clearing the UI and don't add a toast or a retry, since the need is just to stop the stuck state. I also update the doc comment so it describes the new failure behaviour. It still needs checking that the callback runs on the main thread, because it touches views. I should also check whether the activity can already be finishing when dia.dismiss() runs. A test should force a failure and confirm that the dialog is dismissed and bj_view is GONE.